The startup task that sets up the thread pool in ThreadPoolSetup$createExecutor uses local variable names that only repeat the context key with a counter attached, such as contextproxykey380 and launchModeproxykey381. Readers cannot tell which local is the shutdown context, the launch mode, the thread factory or the context handler without tracing keys. The locals should be named after the role each one plays, so the task is easier to read and review.

Right now createExecutor reads three values from the startup context and builds one LaunchMode with valueOf("NORMAL"). It then passes all four to ExecutorRecorder.setupRunTime and stores the result under proxykey64. The locals are named contextproxykey380, launchModeproxykey381, contextproxykey382 and contextproxykey383. Those numbers look like context keys but are not. A related file already needs a comment to warn that the local contextproxykey388 holds proxykey64 and not some other proxykey388 entry. The casts at the call site tell me each value's role: a ShutdownContext, a LaunchMode, a ThreadFactory and a ContextHandler. So I am renaming them to shutdownContext, launchMode, threadFactory and contextHandler.

This rename touches only local variables. The context keys, the order of the arguments, the casts and the putValue under proxykey64 all stay exactly the same. The existing comment about valueOf still applies. I am doing the same renaming in the Vert.x core, Arc, HTTP socket and Vert.x build tasks so the naming matches across them. In the Vert.x core task the proxykey388 warning comment is no longer needed once the local is called executor. I should check that no new name clashes with a field or another local in the same method. Behaviour does not change. A test that runs startup and confirms the executor lands under proxykey64 and is then consumed by configureVertx is enough.